Some field names in the canvas base class hide what the fields hold. In the key handling, `keyHit` and `keyUp` sit next to `keyDown`, `pressed` and `released`. They read like live key state, but they only hold presses and releases waiting for the next tick. `translucentRow` is really a full w×h block of pixels, not one row. These names make the input and the translucent-fill code easy to misread and easy to break. Please give these fields names that say what they hold, and keep behaviour exactly the same.

The canvas keeps five boolean arrays per key. `keyDown` is the live held state. `keyHit` gets set when a press arrives for a key that is not already down, so repeated presses from KeyMapper don't count again. `keyUp` gets set on release. At the start of each tick, under the `keyDown` lock, the loop copies `keyHit` into `pressed` and `keyUp` into `released`, then clears both. So `keyHit` and `keyUp` are really one-tick queues between the event thread and the game loop. Their names suggest they are live state, like `keyDown`. That is the confusion I want to remove.

I'm renaming them `pressQueued` and `releaseQueued`, which says that they wait to be consumed. I keep `pressed` and `released` as they are, because game code probably reads them through accessors and they already mean "this tick". I also don't merge the two queues into `pressed`/`released`. The tick boundary matters: a press that lands in the middle of a frame must not show up until the next tick, and it must not be lost if `pressed` is cleared.

The same goes for `translucentRow`. The fill method allocates `w * h` ints and passes `w` as the scan length to `drawRGB`, so the array is a whole rectangle. `translucentPixels` says that. The reuse condition stays as it is: reallocate when the array is too small or its first element differs from `argbColor`. One edge case is the first call: the array starts empty, so `length < w * h` is true (w and h are both positive past the early return) and the `[0]` read never runs. I'm not changing that logic.

Every use has to move together. That means the tick copy loop, the press handler with its `|= !keyDown` guard, the release handler, the per-key cancel that clears the press queue but leaves a queued release alone, and the clear-all loop. All of these stay inside `synchronized (keyDown)`, and the lock object is unchanged. The fields are private, so the compiler will catch any use I miss. Other classes are getting the same kind of naming cleanup at the same time (for example `reload` becomes `fireDelay` and `at` becomes `readPos`), but those don't touch these fields.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should pin down a few things. A press followed by a release inside one tick shows both `pressed` and `released` on the next tick. A repeated press while the key is held does not set `pressed` again. Cancelling a key clears a pending press. A translucent fill with a new colour, or a larger size, rebuilds the pixel buffer.